Several UI test classes each carry their own private helpers for reading server state: what the logged-in user has collected and what is in their cart. CollectTest has two overloads of `held`, WebThemeTest has its own `collected(id)`, and GoodsDetailActivityTest has its own `cart()`. Each builds the same request map, handles IOException its own way, and returns a different shape. The copies should go, so that every test asks the server the same way through the shared test base and reads the same simple form.

In CollectTest, `held(type)` calls `myCollect` with type, PageIndex "0" and PageSize "20", then returns `object.get(0)`. A second `held(type, n)` wraps it so it can be used inside `waitFor`, rethrowing IOException as AssertionError. The product test checks `data.size()` and looks through `content_id` with a stream. The article test checks for a count of 0. WebThemeTest repeats that same request, fixed to type "2", and GoodsDetailActivityTest has its own cart formatter. The cause is simply that each test wrote what it needed locally. I could move `held` up to the base as it is, but it hands back the raw bean and leaves callers dealing with checked exceptions. That is why a `List<String>` of content ids is the better shape.

MallTest gets a `collected(type)` that goes through its existing `execute` helper and returns the content ids. It treats a null `data` as an empty list. The old `held` would have thrown a NullPointerException in that case, and this matters for the "everything deleted" check in the article test. In CollectTest, the wait becomes `collected("1").size() == 5`, followed by a check that "1" is no longer in the list. The empty-list check becomes `collected("2").isEmpty()`. The `MyCollect` import and both `held` methods go away. The `addCollect` setup helper stays as it is. In WebThemeTest, callers switch to `collected("2").contains("1")`. The same commit moves the cart reader into the base as `serverCart()`, which also reports `selected`.

The tests should still show that deleting row 5 leaves exactly five goods collections, none of them content "1". They should show that emptying the articles both shows the empty view and leaves the server list empty. The base helper must not throw when there is no data.